Several dispatch tests repeat the same setup by hand. To turn on a taxi-service setting, a test first sets the customization on the fake server and then forces the app to reload its customization. To get an order with a driver, it creates an order and then assigns the same crew, Ivan in a Kia Rio, with a long argument list. The copies sit in the order-actions, finish-order and chat tests, which makes them noisy and easy to get out of step. I want each test to express this setup in one readable step. Separately, the "where am I" test should not break if more than one message reaches the client.

Today every test that needs a setting in OrderActionsTest does two things by hand: it calls `server.customize(...)` with "true", then `CustomizationManager.getInstance().loadCustomization().blockingAwait()`. The same pair appears in the cancel-reasons helper, the share/SOS test, the client-is-coming test, and in FinishOrderTest. Right after that comes `createOrder()` followed by `server.assignCrew(id, 7, "Ivan", "79990000007", "Kia Rio", "A123BC", 55.71, 37.60)`, and ChatTest has that sequence too. The literals are identical everywhere, so a change to the fixture crew means editing several files.

All these tests already extend the abstract `Dispatch` base class, which holds `server`, `createOrder()` and `openOrder()`. That makes it the natural home for two small helpers: `switchOn(setting)`, which customizes and reloads, and `orderWithCrew()`, which creates the order, assigns Ivan and returns the id. I prefer this to a JUnit rule or a builder because the rest of the fixture is plain methods on `Dispatch`, and these helpers only ever pass "true". Once the helpers exist, the test files no longer need their `CustomizationManager` import, so I drop it, and `Dispatch` has to import it instead.

One ordering detail matters. In the cancel-reasons helper, the reasons are currently added after the customize call but before the reload. With `switchOn`, I call it after `addCancelReason`, so the reload still comes after everything is registered. Whether the reload actually depends on the reasons is unclear to me, but keeping the order costs nothing.

In the client-is-coming test, the wait `server.clientTexts(PHONE, id).size() == 1` is strict. If a second text ever lands before the poll, the wait never succeeds and the test hangs until `Host.idleUntil` gives up. I loosen it to "not empty" and keep reading `get(0)`. That still checks that the first message carries 55.701 and 37.602. The tests should still show that each setting makes its button visible, and that the crew data behaves as before. Apart from that wait, the existing assertions on the finish screen, share, SOS and chat stay as they are.